On the register screen, when the send-code countdown finishes, the send-code button comes back only if the phone field holds exactly 11 characters. The text watcher enables it for 11 or more. A longer entry leaves the button dead until the user edits again. The two checks should agree.

When RegisterCountDownTimer finishes, it first clears activity.busy so RegisterTextWatcher controls the button again. It then reads phoneEdit and restores the green background, white text and clickability only when the text length equals 11. RegisterTextWatcher accepts 11 or more. So a phone of 12 or more characters passes the watcher, starts the countdown, and on finish is left with a disabled button. The user must touch the field before they can resend. The fix is to loosen the finish check to 11 or more rather than tighten the watcher, because the watcher's rule is the one users already meet while typing.

The sibling timers ResendCountDownTimer and CodeCountDownTimer have the same exact-11 check against their watchers. They get the same relaxation. A test should finish the timer with 10, 11 and 12 characters and expect the button disabled, enabled and enabled.